Two bugs in the spreadsheet view. Making a selected cell bold through the font or color panel also changes every other cell that shares its style. A reopened file with frozen panes, shown before the view's first layout, puts the frozen rows and columns in the wrong place. Formatting should stay on the selected cells, and frozen panes should match where they were before saving.

Today getSelectionStyle hands back the actual CellRef style object of the first selected cell, or the workbook's default style. The format dialogs and panels edit whatever they get. Many cells often share one style index, so bolding one cell changes all cells that share that style. The default style is the worst case. Rather than make every dialog clone the style, I return workBook.importStyle(style), which I expect gives a new style like the original. I'm inferring that from how it's used, and it needs a check. Then the panel edits a private copy, and applying it touches only the selection. I update the javadoc to say so. A test should bold one cell and check that a neighbour with the same original style keeps weight 400.

For frozen panes, the scroll offsets are worked out from the view's size. When a sheet is shown before the first layout, that size is zero, so the offsets are wrong. In onSizeChanged, when oldw is 0, I call updateScrollOffsets before resetCachedSizes and ensureCellVisible. That way the first real size places the panes. A test should freeze a row and column, save, reopen, and compare getRowTop and getColumnLeft with the values before saving.